When automatic photo mode is on and the user chooses to annotate a photo before it is sent, the send that follows can act on the wrong record. Closing the annotation window reloads the list, and that moves the fichier buffer off the photo just taken. After annotation, the photo that was taken and annotated should be the one that gets sent.

In the automatic-photo branch, after the user answers yes to "Souhaitez vous annoter la photo avant de l'envoyer ?", the code opens mWD_fenFichierNote as a child window. It passes the current fichier.fi_id, then loops on WDAPIVM.multitache until the window closes. The comment after that block says the following code needs the fichier buffer to still hold the photo. Closing the child reloads the list, which probably reads other records into that same buffer. So by the time we come back, fichier no longer points at the photo we opened the annotation window for.

My fix is to keep the fi_id in a local WDEntier8 before opening the child. After the wait loop ends, I reposition with hLitRecherchePremier on fichier by fi_id, using that saved value. I could try to stop the child from touching the buffer, or save and restore the whole record. A keyed re-read is simpler, and it also picks up any changes the annotation window saved. The decline path and the non-automatic path never open the child, so they stay as they are.

A test should annotate a photo while the list holds several records. It should then check that the record passed on to the send/callback step has the original fi_id.